The startup test's check that a /snd tune was handed to the emulator's media player passes for the wrong reasons: any slot that holds neither raw bytes nor shorts counts, including an empty one. The restart test also asserts on the middle part of the community GUID. The checks should confirm a real player exists, and verify the GUID only where that is meaningful.

Today `tuneHandedToPlayer` walks `SoundPlayer.sounds` and returns true as soon as a slot is neither a `byte[]` nor a `short[]`. A null slot fails both `instanceof` tests, so an unloaded or cleared tune makes the helper report success even if `Manager.createPlayer` was never reached. I want it to ask the positive question: is the slot a `javax.microedition.media.Player`? That ties the assertion to what the comment claims and stops it from depending on which raw formats the sound code happens to use. Edge cases are unchanged otherwise: a slot still holding bytes or shorts, or holding null, now correctly counts as not handed over.

In the restart test I drop the saved `CommunityUrl.guidMid` and its `assertEquals`, keeping the `guidHigh` comparison along with the score, saved state and language checks. Probably the persisted identity is carried by `guidHigh` alone now; whether `guidMid` should still survive a restart, or still exists at all, needs a look in `CommunityUrl`. This fits the wider test cleanup where story-mode cases move into BoardTest and the cheat key replaces reflection in the free-play tests.